The two name labels on the home screen should show the nickname of the selected mall, split so the first two characters go in the first label and the rest in the second. Right now they are filled from a different session nickname, so the header does not match the mall the user picked. The mall nickname is already stored in the session and should be the one shown.

In HomeWebViewFragment, both the initial setup and the MALL_SELECTED branch of the event handler read MyApplication.getSession().getNickName(). If it is non-empty, they set firstName to its first two characters and secondName to the rest. At setup, an empty value keeps the previous names. On MALL_SELECTED, an empty value clears both. The value the labels need, though, is the mall nickname, which UserSession stores under "mall_nick_name". Its getter is called getDisplayName, a vague name that probably explains why getNickName was used here. I will rename that getter to getMallNickName so its purpose is clear, and switch both places in the fragment to it. The splitting and the empty-value behaviour stay as they are.

The getter defaults to "", so StringUtils2.isEmpty still covers an unset mall nickname. Any other callers of getDisplayName have to move to the new name, and I still need to check where they are. A test should check two things. Selecting a mall with nickname "ABCDE" gives "AB" and "CDE". A MALL_SELECTED event with no mall nickname clears both labels, even when getNickName returns something.